Our schedule mapping code, and several other mappers and formatters, call collection, string and null-check helpers through assorted local wrapper classes rather than the Kotlin standard library runtime the rest of the app already uses. That splits the same behaviour across duplicate utilities with inconsistent names, which makes the code harder to read and lets behaviour drift. Please move the game and schedule mapping onto the standard Kotlin runtime helpers, in step with the other mappers, so one implementation is used everywhere. Mapping results, exceptions and null checks should not change.

GameMapper uses three local utility sources. CollectionUtils supplies sortedWith, first and firstOrNull. IterableUtils supplies collectionSizeOrDefault for presizing the output ArrayLists. TextUtils2 supplies split and startsWith. On top of that, kotlinutil.Intrinsics does double duty: it provides parameter checks (checkNotNullParameter, areEqual) and list helpers (listOf, build). The same operations exist in kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The other mappers, RosterMapper and RelativeTimeFormatter, are moving onto those runtime classes now, so GameMapper should follow and the codebase ends up with a single implementation.

Most of the work is a rename at each call site. collectionSizeOrDefault, sortedWith, first, firstOrNull and listOf all go through CollectionsKt, and split and startsWith go through StringsKt. Intrinsics is the awkward one. kotlinutil.Intrinsics is still needed for build, which produces the RosterFilterSet from contentFileSet, so I can't drop that import. Importing kotlin.jvm.internal.Intrinsics as well would collide on the simple name. So I keep the kotlinutil import and write kotlin.jvm.internal.Intrinsics fully qualified at the checkNotNullParameter and areEqual calls in mapGame, toHomeAway, buildTeams and the URL check. I could move build somewhere else instead, but that reaches beyond this file, and qualifying six call sites is cheaper. listOf is not a null check, so it moves to CollectionsKt and not to the runtime Intrinsics. EmptyList stays on its current import because nothing here replaces it.

I also need to look carefully at the argument shapes. The existing sortedWith calls pass the comparator first and the iterable second, and the split calls pass a String array. I have to confirm that the CollectionsKt and StringsKt entry points I bind to accept those arguments in that order, or adjust the call sites. A silent mismatch would be a compile error at best and a wrong ordering at worst. The same check applies to the joinToString call with its default mask in the formatter.

Some behaviour has to stay exactly as it is. collectionSizeOrDefault should still return the collection's size when the input is a Collection and 10 otherwise. It only sizes the list, so it shouldn't affect results. first must still throw on an empty list. The outcome mapping calls first on results only after its empty check returns Empty.EMPTY, and splitting a season string always gives at least one element. So "2023-24" still yields 2023, and a non-numeric prefix still throws NumberFormatException out of Integer.parseInt. firstOrNull must keep returning null, so isLiveNow still reports not-live when there are no results. The photo fallback still takes the first video's imageUrl. startsWith with ignoreCase false keeps the URL rules: a "/" prefix is joined to the base URL, an "http" prefix is parsed directly, and a "localhost" host is rejected through areEqual.

The other mappers need the same treatment, and their sites are already listed. RosterMapper swaps StdlibHelpers for Intrinsics. RelativeTimeFormatter swaps Checks and TextUtils2. WrappedLambda swaps Helpers.checkNotNull and areEqual. Once every caller is moved, the old utility classes can probably be deleted, but I'll search for remaining references before removing anything.

Tests should pin down the following. buildTeams parses the year from a hyphenated season string and throws on a non-numeric prefix. isLiveNow returns false with empty results. Galleries and period-stat seasons come out in comparator order. URL validation accepts relative and http links and rejects localhost. The null-parameter checks still throw with the same parameter names ("apiModel", "location", "shortName" and so on). mapSchedule produces one game per input, in the same order.